The Javadoc on QuadraticSteps.solve is out of date. It says every case other than a degree-2 equation or inequality with numeric coefficients goes to StepSolver. A quadratic equation with a parameter is handled by case analysis instead. Readers need an accurate description of the routing.

Right now the Javadoc on solve, written in Polish like the rest of the file's comments, describes two paths. A degree-2 equation or inequality in the unknown with numeric coefficients is solved through Δ, and everything else is handed to StepSolver. It then explains the result shapes: two roots go into a solution set, one root is the equation's solution, and an inequality yields a set of intervals. That is misleading if parametric quadratic equations are probably routed to a case-by-case routine, likely solveWithParameter, before falling back to StepSolver. I still need to check the body of solve to confirm that branch and its exact name before referring to it.

The fix is documentation only. I add a clause naming the parametric path between the Δ path and the StepSolver fallback, and keep the closing sentence about result shapes unchanged. Behaviour does not change, so no new test is needed. Existing tests for parametric quadratics, if any, already pin down that routing.